Program-change broadcasts that carry mute state, equalizer values or a sound mixer percentage but no main volume are silently ignored for those values. The receiver only looks at the mute, equalizer and mixer extras when "ExtraMainVolume" is also in the intent. The app therefore misses, for example, a mute toggle or an equalizer update sent by itself, and the UI goes stale. The volume callback should stay tied to the volume extra. Mute, equalizer and mixer changes should reach the listener whenever their own extras are present. The equalizer callback must also match the listener interface's current method name.

Today `ProgramChangeReceiver` handles the program-change action by reading "ExtraMainVolume" and, within the same block, the side, the per-side volumes, the mute states, "ExtraEqValues" and "ExtraSoundMixerPercentage". The class comment describes this openly: the volume, mute, equalizer and mixer extras are only read when "ExtraMainVolume" is present. The inline comment says that with a missing or unknown side the mute, equalizer and mixer extras are "still processed". That holds only inside the volume block. The side check itself only skips the volume callback; the outer gate on the volume extra is what drops everything else.

The cause is just nesting. The mute, equalizer and mixer handling has no dependence on the volume or the side. It only reads its own extras and calls its own listener methods. Yet it sits inside the scope that is entered only when the main volume extra exists. So a broadcast with a mute flag alone produces no `onMuteChanged`, and the same goes for equalizer and mixer updates.

I could ask the sender to always include "ExtraMainVolume". That would couple unrelated updates and probably trigger spurious volume callbacks. I could also drop the gate on volume altogether, but then `getIntExtra("ExtraMainVolume", 0)` would report a volume of 0 for broadcasts that never meant to touch volume. The cleaner fix is to close the volume block right after the volume callback and move the mute, equalizer and mixer handling out to the level of the action case. Each part is then guarded only by its own `hasExtra` checks. The volume logic, including the -1 markers and the `Both` handling of per-side extras, stays exactly as it is. I'll update the class comment to say volume is gated on "ExtraMainVolume" and the rest are read whenever present. I'll also trim the inline comment so it only claims that a missing or unknown side suppresses the volume callback.

While I'm in here, the listener interface in `ServiceClient` has renamed `onProgramEqualizerChanged(int[])` to `onLeftEqualizerChanged(int[])`. The equalizer branch must call the new name or it won't compile. The sound mixer percentage still goes to `onProgramIdChanged`. That name is unclear for a mixer value, but the existing comment documents it, and I'm not changing that mapping here.

The edge cases stay as they were, just reachable now without a volume extra. If both mute extras are present and equal, there is one `Both` callback. If they differ, or only one is present, each present side is reported on its own. A null `ExtraEqValues` array sends no callback. A mixer value of -1, which is also the read default, suppresses the callback. A broadcast with none of these extras and no volume now gets through the outer block doing nothing for them, which is harmless. Callers implementing the listener may now receive mute, equalizer and mixer callbacks in situations where they previously got none. The implementers probably need a look to make sure they don't assume a volume callback came first.

Tests should feed intents with the program-change action. One should carry only "ExtraLeftMutedState" and expect `onMuteChanged(Left, …)` with no volume callback. Others should carry only equal left and right mute states, only an eq array, and only a mixer percentage, expecting `onMuteChanged(Both, …)`, `onLeftEqualizerChanged` and `onProgramIdChanged` respectively. A mixer value of -1 should produce no callback. A full intent with volume, side and mute should still produce both the volume and the mute callbacks.